The codebase has several helpers that do the same thing under different names: two banner helpers, a status-bar object that also shows ads, and two identical video-ad wrappers. Callers should use one helper for each job so the duplicates can be dropped without changing behaviour.

In this activity, initView sets up the first banner in the RelativeLayout ecsfm through RingStyleItem.loadAd. Later a second banner in a FrameLayout is loaded through loadBannerAd from app.common.util. Both of these delegate to AdStandIn.showBanner, and so does showBanner in the same util file. Putting an ad method on RingStyleItem, which is a status-bar helper, mixes two concerns. I'll point both call sites at showBanner and swap the loadBannerAd import for it. The parameters are the same (Activity and ViewGroup), and both the RelativeLayout and the FrameLayout are ViewGroups, so nothing changes at runtime. After that, RingStyleItem.loadAd and loadBannerAd can go, along with RingStyleItem's ViewGroup and AdStandIn imports.

The same cleanup applies elsewhere. ActivityUtils.return_app_worker duplicates preloadVideoJump, so DecisionFragment should call preloadVideoJump. The top-level checkLogin in the util file should give way to LoginUtils.checkLogin in CityManageActivity. Its callback still has to run only after sign-in, which still needs a look. A grep for the removed names should come back empty. The build itself is the main check, and I'd confirm that both banners still appear on this screen.